The example login screen (com/talsazo/example) has no way to get its styling from the shared Preferences interface. LoginActivity needs its banner text, text and button text colours, credit and image alpha, background colour and error colour. The wanted outcome is that it reads all of these from the same preferences the rest of the app uses, without a separate configuration.

Preferences already has the login configuration under its own names: getLoginTitle, getLoginTextColor, getLoginButtonTextColor, getLoginBottomTextAlpha, getLoginBottomLogoImageAlpha and backgroundColor. It also resolves semantic colours through colorOf. The names LoginActivity reads are different. So I'll add default methods that forward to the existing getters. This matches how the interface already aliases the sticker settings (isStickerSettingEnabled and friends delegate to isStickerSetting). That keeps every implementor compiling unchanged and avoids duplicating storage. Renaming the existing getters would ripple through other callers, so I'd rather not.

The only non-obvious mapping is the fill colour. The field error labels and strokes should use colorOf(SemanticColor.RED), and I'll document that on the method. The alphas stay floats, as the underlying getters return. Other files in this batch adapt callers to renamed listener methods and nullable map values; those are separate. A test should check that each new default returns exactly what its underlying getter returns, including the RED lookup for the fill colour.